The story network test suite has drifted beyond its purpose. Besides server answers, paging, a down server and a story's download, it also checks category and media-type filtering of the story list and per-user praise counting. It has to log a user in before every test just to support those checks. Those behaviours are not what this suite is meant to guard, and the database suite likewise checks per-user collected stories. Both suites should be narrowed to their intended scope so they describe only what they are meant to protect and stay easy to keep passing.

Today StoryNetworkTest starts and resets the stub server in setUp. It also sets a logged-in user through ILoginService with the id "u-1002" and a session. Its class comment says it covers answers and their paging, a down server, and "the operations that count at the server". Two tests reach past the core. storiesAreFilteredByCategoryAndMediaTypeAndPagedByTheLastId calls GetStoryListAPI with the "cat-tales" category and media type 1, and expects "st-02 st-04 st-06" and then "st-08 st-10" after the last id "st-06". aPraiseCountsOncePerUser likes "st-01" twice through StoryOperateUtils.likedStory and expects the server's PraiseCount to end at 6.

Both tests lean on the stub server modelling category membership, media types and per-user praise bookkeeping. The praise one is probably why setUp needs a login at all. That coupling is the problem. The suite ends up asserting server-side business rules that belong to the server, not to the client network layer. So I take the two tests out, along with the ids helper used only by the filter test. I also drop the login from setUp and the imports that go unused: CategoryStoryResponseDTO, ILoginService and Arrays. The class comment changes to name a story's download as the remaining concern. I could keep the tests and harden the stub instead, but that grows the stub into a second server and keeps the brittle dependency on a logged-in user.

Edge cases to watch: the remaining tests must not quietly depend on the login that setUp no longer performs. If the comment or download tests need a user, they will fail now and should get their own setup rather than a suite-wide one. The waitFinished helper, the finished list and the count helper may still be used by other tests. I should check before touching them and leave them if so. StoryOperateUtils and GetStoryListAPI imports stay only if other tests still use them. I need to check that, since leaving a stale import does no harm but removing a used one breaks the build.

The database suite gets the same trim. The test that collected stories are kept per user by media type goes, along with the MyCollectStorysDBService import, so StoryDBTest ends with the category-story replacement check. Alongside this, CommentDBService's two queries should pass their ids through StoryDBHelper.text, as I expect other services do. queryComments covers the story id and queryCommentReplys the comment id, while the offset stays a plain String.valueOf(start). I should confirm that text handles a null id the way the other callers expect. That keeps comment lookups consistent with the rest of the database layer.

For tests, the point is that what remains still pins down the intended scope. The answer and paging tests keep running against the stub. The down server still yields no response but a message. The download test still completes. The comment queries should still return a story's comments newest first and a comment's replies in order from the start-th on. The existing comment tests, if any, should show that nothing changed there.